The deposit form rejects only an amount of exactly zero. A negative amount, or text that is not a number, still goes through to the next validation steps and on to submission. The form should accept only a positive, parseable amount and tell the user when the amount is wrong.

In the deposit submit handler, model.depositAmount goes through Double.parseDouble. The check compares the result with zero using ==, so a value like -50 passes. When parsing throws NumberFormatException, the catch block only prints the stack trace and execution falls through to reading depositName. That means garbage text continues to the later checks and possibly to submission. Both holes come from the same spot: the guard is too narrow, and the catch swallows the failure.

I am changing the comparison to <= 0 and rewording the toast to say the amount must be greater than zero. In the catch I add a separate toast asking for a valid amount and return, so each kind of failure gets its own message. I keep the existing parse instead of adding a BigDecimal or regex check; the current code already relies on parseDouble. The code comment needs updating to match. A test should confirm that 0, negative values and non-numeric text all block submission with the right message, and that a positive amount goes on to the buyUserName check.